The Phase Cradle menu reads its synced container data through bare numeric indices, including the total count of 62, which is written twice. These numbers copy the block entity's server-side data layout by hand. If anyone adds, removes or reorders a field on the block entity, the client menu quietly reads the wrong slot, or fails the data-count check, and nothing ties the two together. I want the menu to take its indices and count from the block entity's layout, so the two sides cannot drift apart. What the screen displays today must not change.

Right now every accessor in PhaseCradleMenu hard-codes a position in the ContainerData. status reads 0, formed reads 1, and so on through the scalars. The long values go through composeLong with pairs 8/9, 10/11 and 33/34. lastAction is at 32. The three per-coil blocks start at 35, 44 and 53 and feed perCoil. The client constructor builds a SimpleContainerData(62), and the main constructor calls checkContainerDataCount(data, 62). The comment in the client constructor even says 62 "must match the server's data count". That is the problem: the server's count and layout live in PhaseCradleBlockEntity, and the menu repeats them by hand.

The block entity is the place that defines what each slot means, because it fills the ContainerData on the server. So the fix is to refer to that layout from the menu instead of inventing a second one here. PhaseCradleBlockEntity probably already exposes named index constants and a count. I will use those directly rather than adding a private set of constants to the menu. A private copy would just move the duplication to a different spot and keep the same drift risk. Before switching, I still need to check each one against the number it replaces: status 0 through requiredCoils 20, the five odds at 21 to 25, partial window 26, strain tolerance 27, charging 28, pulse stage 29, lit 30, flashing 31, last action 32, capacity 33/34, and the hold, second-hold and overhold bases at 35, 44 and 53. The count has to be 62.

A few behaviours must survive exactly. composeLong still takes a low and a high index and reads the low word unsigned, so only the arguments change. The odds constructor takes success, overhold, partial, miss and fracture in that positional order, and I must not shuffle them while splitting the call across lines. perCoil still adds position minus one to a block base and only accepts positions 1 to 9, so each per-coil constant must be the first of its nine entries. pulsing still tests the stage slot with greater-or-equal zero, and pulseStage still guards the ordinal range. action still clamps out-of-range ordinals while lastOutcome and lastAction return null for them. Both constructors must use the same count constant, so the client-built SimpleContainerData always passes the check.

No other file should need to change if the block entity already carries these names. The Javadoc text still lists raw ranges such as 35-43 and "index 29". I will leave those descriptions alone for now, since they still describe the layout correctly, but they are now documentation that could go stale.

Slot indices 0 and 2 in targetStack and donorStack are item slots, not data indices, so they stay as they are.

A test should pin the mapping down. I would fill a SimpleContainerData of the block entity's count with distinct values per slot, build the menu with a null cradle, and assert that each accessor returns the value from its intended slot. That means checking the low/high composition for charge, cost and capacity, and the per-coil readers at positions 1 and 9 returning the first and last of their blocks, with 0 outside that range. It should also assert that the count equals 62 and that constructing the menu with a wrongly sized data object fails the count check.